The generated data-binding implementations look up layouts, ids, plurals, colours and drawables through per-module resource holder classes such as AppResourceIds, CommonUiResourceIds, NewsResources, VideoResourceIds and HomescreenLayouts, not through each module's standard R class. These bindings should resolve every resource the normal Android way, through the owning module's R, so they stay consistent with the build's resource generation and with the rest of the codebase.

Right now FragmentCommentaryListBindingImpl registers its base_recycler_view include with CommonUiResourceIds.layout, maps the progressBar id through AppResourceIds.id, and reads the new_comments plural through AppResourceIds.plurals. Those holder classes sit beside the R classes they mirror. Any drift between a holder and R would hand setIncludes, sViewsWithIds or getQuantityString the wrong integer, so I want R to be the single source. Here the fix is a direct swap: com.cyralin.common.ui.R.layout.base_recycler_view for the include, and com.valberex.mancityapp.android.mdc.R for the id and the plural. Slot numbers stay as they are: the include still lands in slot 3 and the progress bar in 4. The plural lookup's result stays unused, as it is now.

The same swap is needed across the other bindings: match-day stats, the news match-report details, the further-watching video item and the homescreen featured card. Most files use fully qualified names, so no import changes. In the files that imported holder classes, I replace those imports with a single R import. That needs care, because one R now answers for resources that used to come from two holders. I should check that the chosen module's R really exposes names like bottomScrim, category_label_view and ic_premium_video, probably through transitive R classes. Otherwise I need fully qualified references instead. A build, plus inflating each layout and checking that includes and id-mapped views bind, would confirm this.